Hex digest formatting in CommonUtils and several other hashing helpers relies on ResultMapper from the app.bible package, an unrelated and misleadingly named type. Other parsers also expect CommonUtils to answer to parseBlocks and isUUID. Digests must stay unchanged.

The SHA-256 helper in CommonUtils hashes the bytes and then builds a string with ArrayUtils.joinToString, passing a new ResultMapper(16) as the per-byte transform. That pulls a dependency from app.bible into app.content for what is really a byte-to-text formatter, and the name says nothing about that job. I'll point this helper, and the same pattern in Sha256Hasher, FileHasher, MediaUtils, CardFiles, ReferenceUtils, WordingDatabaseLoader, PublicationLoader, BookIds and SegmentValidator, at a dedicated formatter in app.content2. I'll keep the separator, the radix argument (16 or 2, whichever each call site already passes) and the trailing 30 exactly as they are. The formatter probably has to behave the same as ResultMapper for each radix, or stored hashes and the requirement checks in PublicationLoader and SegmentValidator will start failing. Some files still import ResultMapper for other uses, so that import stays in those files.

ContentParser currently calls BodyBlockParser.parseBlocks. Rather than rename the existing parseObjects and isUuid methods and chase every caller, I'll add thin parseBlocks and isUUID methods to CommonUtils that delegate to them, and then switch ContentParser over. A test should check that the new formatter's output matches the previous output for a known digest at both radixes. It should also check that parseBlocks returns the same list as parseObjects, including for a null or empty array.